The markup model uses a class named `DictationUiState` to stand for a single run of inline text. That run holds the text or a line break, plus bold, italic, underline, strike, font family and font size. The name has nothing to do with dictation or UI state, so anyone reading the HTML renderer, the block types, the text formatter or the tests is misled. One caller even imports it under an alias to make it readable. Please give the type a name that matches what it is. Keep its behaviour and everything built on it exactly as it is today.

Right now `HtmlRenderer` builds inline runs as `DictationUiState` objects. `buildStyle` starts from an empty run and folds the style stack into it through the masked static `copy`. `flushText` copies that style with the buffered text. `parseInline` collects the runs and inserts a line-break run when the tag check matches. The data class itself is documented as a text segment with a `lineBreak` flag and a font size in half-points. Heading, paragraph, list item and table blocks all hold lists of it. The name is simply wrong for that. I'm renaming it to `TextSpan`, which is the alias one Kotlin file already imports it under, so the project has effectively agreed on the name.

An alternative would be to leave the class alone and add a typealias or a thin wrapper. That keeps the confusing name at its definition, and Java callers like `HtmlRenderer`, `TextFormatter` and the test can't use a Kotlin typealias anyway. A straight rename of the data class and its companion `copy` is simpler and leaves nothing stale behind. The fields, the constructor order, the mask semantics of `copy` (bit i keeps the i-th field) and the mask values in this file (254, 63, 253, and the computed `mask`) stay exactly as they are. So the rename changes no behaviour.

Everything that names the type has to move with it. That means the block data classes, the static `copy` signature, the aliased import (which becomes a plain import), the `TextFormatter` casts in cases 15 and 16, and the helper in `HtmlRendererTest`. In this file it covers the `flushText` parameter type, the `buildStyle` return and local, the `runs` list in `parseInline`, and every `copy` call. Local variable names like `dictationUiState` in `TextFormatter` can stay for now. They're harmless, though a later tidy-up would be nice. `parseInline` still returns a raw `ArrayList`, which I'm leaving untouched. I should search the rest of the project for any remaining reference, including reflection or string mentions, since a missed Java reference would only surface at compile time.

For tests, the existing `HtmlRendererTest` already flattens runs into bold/italic/strike/line-break markers plus text. Once it compiles against the new type, it should give the same output as before. That output is what I want pinned: the same styled runs and line breaks from `parseInline` for the same input. That shows the rename carried no behavioural change.